The Octopus ("zy") ad loaders live in package `a` under single-letter class names such as `c`, `d` and `h`. They are hard to find, read and reference from the adapter and from tests. Each loader should live in the adapter's own package under a name that says which ad type it serves, and nothing about its behaviour should change.

Today `ZYADAdapter` imports `a.b`, `a.c`, `a.d`, `a.f`, `a.g` and `a.h`. It picks one per ad type in its switch: 1 maps to `h`, 4 to `f`, 7 to `c`, 9 to `g`, 10 to `b` and 15 to `d`. Only reading each class shows whether it wraps a splash, full-screen or interstitial ad. The tests have the same problem: `CustomAdaptersTest` declares its loaders as `a.c` and `a.d`.

I am moving each loader into `io.dcloud.sdk.poly.adapter.zy` under a descriptive name. I am doing this rather than adding comments or aliases, because the names are what people read at every use site. This gives `ZYSplashLoader`, `ZYFeedLoader`, `ZYFullScreenLoader`, `ZYRewardLoader`, `ZYDrawLoader` and `ZYInterstitialLoader`. The adapter's switch and imports follow the new names. Outer-instance references such as `c.this.onAdClicked()` become `ZYFullScreenLoader.this`. The listener wiring, bid handling and the 330002 error stay as they are.

In the test, the full-screen and interstitial cases now declare `ZYFullScreenLoader` and `ZYInterstitialLoader`, since `zy(7, …)` and `zy(15, …)` return those types. The existing event-order assertions are what pin the behaviour down. They check that the loader still shows, still sends the loss notice and still reports not ready after destroy. Other references to package `a` elsewhere probably need a look too.